The rank button in the live room reads a stored context field when it opens the ranking dialog and when it computes its top margin from the status bar height. It should use the context it is being built with instead, so the dialog still opens and the button sits below the status bar.

Today RankBtn uses mContext in two places. The click listener checks whether mContext is a SimpleLiveRoomActivity and shows RankDialogFragment through that activity's fragment manager. The layout code sets topMargin to ScreenUtils2.getStatusBarHeight(mContext) plus 8dp. Nothing in this class guarantees that mContext is assigned, or assigned to the right host, by the time these run. A local named context is in scope where the view is built, and that is the one the button is actually created from. I switch both uses to it rather than assigning the field myself. That keeps RankBtn tied to the context it is given and out of base-class state.

The behaviour stays the same. Any host other than SimpleLiveRoomActivity still makes the click do nothing. The margin still replaces the 30dp from createLayoutInfo. The other AbstractPlayerBtn subclasses probably need the same look for any mContext use. A test should build the button with a SimpleLiveRoomActivity context and check two things: a click shows the "rankDialogFragment" tag, and topMargin equals the status bar height plus 8dp.